The script-task tests repeat the same small helpers in several classes. Each one builds name/value maps by hand with a run of put calls, or keeps its own private map builder, and the closing and SME tests each carry their own copies of the code that writes a document entry as JSON and wraps entries in a documents response. The closing test also keeps two script constants that nothing uses. I want these helpers defined once, next to the existing call and json helpers, so the tests are shorter and cannot drift apart, while every test still checks the same behaviour.

Today ClosingScriptsTest has a private doc that writes documentCategory, documentType and documentStatus as single-quoted JSON, and a private docs that wraps entries in a documents array. SMEScriptsTest has near-identical copies, and its doc also takes a partyId. DecisionScriptTest has its own private map(Object...) builder. Several tests build HashMaps by hand with put calls, and ScriptTaskRunner.call already contains the same name/value loop inside it. CHECK_FUNDING and SIGNED in ClosingScriptsTest are dead.

The fix is to lift these helpers into ScriptTaskRunner, where call and json already live. The map builder returns a HashMap<String, Object>, and call reuses it for its variables, so the loop exists once. I return HashMap rather than Map because DecisionScriptTest wraps map(...) in new HashMap<>(...) before passing it to processAMOutput, which probably needs a mutable or concrete HashMap. With the concrete type those wrappers can go. I put the shared doc in its four-argument form with partyId, because SME needs the party, and keep docs as it is.

In the closing test I keep a three-argument local doc that passes a fixed "P1" as the party. That way the existing call sites stay unchanged. The catch is that every closing document now carries a partyId field it did not have before. I still need to check that the ClosingScripts document checks ignore partyId or treat it neutrally, so the funding and signed-document assertions keep their meaning. The same goes for dealFulfilmentRequest: the customers list becomes a list of Map<String, Object> instead of HashMap<String, String>. At runtime it is still a HashMap holding a String, so prepareDealFullfillmentMap should read customerId the same way, but I want to confirm the script does not cast to a String-valued map.

The restriction assertion compares a list of maps against restrictionFinalList by equals. map(...) gives HashMaps with the same entries, so equality holds just as it did with the hand-built maps. In SMEScriptsTest, partyRoleMap is compared with a Map<String, Object>. Map equality ignores the declared generic types, so that still matches. riskscoreCardDataMap is now passed as a HashMap<String, Object> holding String values, which the script probably reads the same way.

The closing, SME and decision tests have to switch to the shared helpers, and the unused HashMap imports come out. Other test classes may have their own copies too, and those are worth a search. No new test is needed. The existing assertions are the check, and they should all pass unchanged, which shows the shared helpers produce the same maps the private copies did, and JSON the scripts read the same way.